The string-concatenation helper that call sites use to build URLs and log messages has a meaningless name, h_2 with methods a and b, in com.melderel.utils. Readers of the payment screen, adapters and fragments can't tell what it does. It should have a descriptive, self-explanatory name everywhere it is used.

In PaymentActivity the fonepay return URL is built with h_2.b(urlBuilder, "/Wallet/fonepayURL"). Other call sites use the same helper for image URLs and log strings: h_2.b(StringBuilder, String) and h_2.a(String, Object). Nothing about those names tells a reader that b appends to a builder and returns the string, or that a concatenates a prefix with a value. The plan is to rename rather than inline. The builder-taking form is used in several places, and probably prefixes a base URL from configuration, judging by how its results are used, so a single named helper keeps that behaviour in one spot. I'm naming the class StringConcat and putting it in a util package, with b becoming appendTo and a becoming concat.

This is a rename only. The return URL, the transaction ID and the FonePayRequest setup all stay as they are. Every importer has to change in the same sweep, including the Kotlin StudentHomeFragment and the fully qualified calls in MarkEntryFragment and HomeworkDetailsBottomSheet. Otherwise the build breaks. I'm handling the other obscure utils classes, i_2 and e_2, in the same sweep. A test should check that appendTo returns the builder's contents followed by the suffix, so the fonepay return URL comes out exactly as it did before.